When a step has an ErrorStepMeta successor, error rows are not routed to it reliably. The step picks its error row set by matching the row set's own code against the error step's code, which does not identify the target step. Error rows should reach the error step, and normal rows should go to the other successors.

Today BaseStep walks nextSteps. For each ErrorStepMeta it scans outputRowSets and takes the first row set whose getCode() equals, ignoring case, the error step's getStepCode(). It makes that the errorRowSet, removes it from outputRowSets so putRow never sends normal rows there, and returns. The row set's code is probably its own identifier, not the step it feeds. So the match can miss and leave errorRowSet unset, or it can pick the wrong set. The real question is which step the row set leads to. I'll compare getToStepCode() with the error step's code and keep the first-match, remove-and-return behaviour as it is.

Edge cases: with two error successors, only the first gets a row set. The match stays case-insensitive. The new TransTest should check that error rows land in the error step, that normal rows reach only the other successors, and that transActive fires. That last check depends on the Trans change that attaches listeners before markStart.